The third-party login helper in PublicApiUtils takes its account fields under unclear names (profre, profre1, profro2). From the signature alone you cannot tell which value is the open id, which is the union id and which is the nickname, and callers already use clear names. The parameters should say what they hold so that calls cannot quietly swap arguments. The requests sent must not change.

loginByThirdParty picks an endpoint from loginMode: 1 for QQ, 2 for Weibo, 3 for WeChat. It fills usid and unionid from the first two string parameters, except that Weibo sends only the second one as usid. The third parameter goes out as username. MainActivity already passes openId, unionId and nickName in that order, and for SINA it puts the uid in unionId. That matches the Weibo branch reading the second slot. So the parameters are openId, unionId and nickName, and I'll rename them to exactly that. I'm not adding a parameter object, because that would touch every caller for no change in behaviour. In MainActivity I'll also rename heimg to portraitUrl so the call reads cleanly. The same cleanup applies to a few other local names elsewhere (idd, tIftd, returnTrue).

This is a pure rename. The map keys, which parameter feeds each key, the verify/key fields, source and the gender mapping all stay exactly as they are. A test should build the parameter map for each loginMode and check three things: usid is openId for QQ and WeChat and unionId for Weibo, unionid is sent only for QQ and WeChat, and username equals nickName.